The male guests list crashes when the server sends a response body that is not a valid JSON object: parsing throws and the app dies. It also stays stuck in the pull-to-refresh spinner after a "参数错误" (parameter error) or "本活动尚未开始互选" (mutual selection has not started) response. Malformed data should be handled gracefully, and the refresh indicator should always finish.

In the response callback, after the empty-string check, the code parses `str` with `JsonParser` and calls `getAsJsonObject()` with no protection. It then calls `toString()` on the "code" element, both for logging and for the switch. Non-JSON text, or a JSON array or primitive, makes the parse or the cast throw a runtime exception on the callback thread. A body with no "code" key leaves `je` null, so the `toString()` calls throw as well. I want to wrap only the parse and the field lookup in a try/catch on RuntimeException, because Gson's parse and cast errors are unchecked, and log the problem. Then `je` is logged directly, and the switch uses an empty string when `je` is null, so the code falls to the existing default branch and never dereferences null. Doing this keeps the current switch structure instead of adding a separate early-return error path.

Separately, the parameter-error and not-yet-started branches show a toast on the UI thread but never call `mRefresh.onRefreshComplete()`, so the spinner never stops. I'll add that call before each toast. A test should feed a non-JSON body and a body without "code" and confirm there is no crash and the default branch runs. It should also check that the refresh completes in both toast branches. I still need to confirm that the default branch itself ends the refresh.